ImdbBindDialogPlatformPortImpl, like many other classes across the project, can only be built by hand. Every dependency then has to be wired manually at each call site. The class should be constructible by the dependency-injection framework from its existing constructor dependencies, with no change to its behaviour.

Today ImdbBindDialogPlatformPortImpl has a plain primary constructor that takes a UserProfileStore and a FilePreviewToastPlatformPort. It resolves real ids and publishes refresh signals after a bind or unbind. Nothing marks it as injectable, so any graph that wants an ImdbBindDialogPlatformPort has to create it in a hand-written factory. Many sibling classes are in the same state, including view models, network builders and repositories. I am converting them together by putting the javax.inject Inject annotation on the primary constructor. This relies on the standard annotation and does not write a provides-method for each class, so the constructor stays the single source of truth. The constructor parameters and the class body stay exactly as they are.

There are two things to check. First, interface-typed requests for ImdbBindDialogPlatformPort probably still need a binding that maps the interface to this implementation. Second, the framework must be able to supply UserProfileStore and FilePreviewToastPlatformPort. Any leftover manual factories that construct this class should be looked at and probably removed. A test should confirm that the graph resolves the port and gets an instance carrying the expected collaborators.